The interceptor that adds the signed-in user's auth header calls its null checks through an oddly named helper class, `o.s.c.Intrinsics`, using cryptic one-letter methods (`e`, `f`). The same holds across the codebase, where some files use `o.s.c.h_2` instead. These checks should use the standard Kotlin runtime helper under its real, readable method names, so the code is understandable and consistent everywhere.

Right now the `intercept` method checks `chain` with `Intrinsics.e`. It checks `request`, the header name "X-IXNENIA-AUTH" and the token with `Intrinsics.f`, all from `o.s.c.Intrinsics`. It is unclear from these names what each call does. The call sites only pass an object and a parameter name, which fits a not-null parameter check. So I am mapping both `e` and `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings. Elsewhere the helpers turn up as `d` with an expression text, which becomes `checkNotNullExpressionValue`, and as `a`, which becomes `areEqual`. I should still confirm that `f` here really behaves like a parameter check, and that nothing else depends on the old class.

I am choosing the real Kotlin runtime class over keeping a local wrapper. That way every file uses one well-known API, and both import variants collapse into one. The header logic, the `url == null` guard and the rest of the request rebuilding stay as they are.

Every other importer of `o.s.c.Intrinsics` or `o.s.c.h_2` has to move together with this one, and the Kotlin stdlib must be on the classpath. A test should pin down two things. Passing a null chain should still throw. A signed-in user's request should go out with the X-IXNENIA-AUTH header carrying their token.